In the picture manager grid, two places build the theme-coloured ticked icon, one when a chosen item is bound and one when a tap selects it. Each first stores the recoloured bitmap in a throwaway local `t` and only then assigns it. This is noise. The code should set the icon directly so it reads cleanly, with no change in how it looks or behaves.

Right now, when `activity.choseIndexAry[i].second` is true during bind, and in the click handler's else branch when an item becomes selected, the code decodes `R.drawable.individuation_select_normal2` with `BitmapFactory.decodeResource`. It recolours that bitmap with `ImageUtils.replaceColorPixExceptWhite` using `activity.themeColor`, stores the result in a local `t`, and then assigns `t` to `choseIv.imageBitmap`. The local adds nothing. It is used once, right away, and its one-letter name hides what it holds. So I am folding the call straight into the assignment in both places.

I am keeping this purely cosmetic. The code already suggests another route, which is to decode and tint the icon once and reuse it, since the comment notes it is decoded again on every bind. That would change allocation and lifetime behaviour, so it needs its own change. The deselect branch and the `choseIndexAry`/`deleteList` updates stay exactly as they are. Nothing else depends on `t`. No new test is really needed. A check that a selected item still shows the theme-tinted tick, both on bind and after a tap, would confirm the behaviour is unchanged.